Today anyone can start a new AI video, even without premium access. A user without access should instead be sent to the paywall, and no generation should start. This keeps the AI video feature limited to premium users, as the product intends.

The view model already holds `premiumHandler` and reports progress through `resultState`. It also announces a started generation through `transformChannel`. That channel is buffered on purpose, so a run resumed before the screen follows is not held up. Nothing currently asks whether the user may start a new video. I want a narrow view of the premium status, typed as `PremiumStatus` and backed by `premiumHandler`. This lets the start path, and tests, ask only `hasAccess()` without reaching the whole handler. I also need an event that tells the screen to open the paywall.

For that event I use a rendezvous channel exposed through `receiveAsFlow`, not a buffered one like `transformChannel`. A denied request should be delivered while the screen is listening. It should not sit in a buffer and open a paywall later, out of context. This is not how `transformChannel` works, since it is buffered.

The code that starts a generation, probably elsewhere in this class, still needs a look. When access is missing, it must send `true` and return before emitting a `StartGenerationEvent`. The screen must collect `transformEvents` and open the paywall. Because `receiveAsFlow` delivers each event to only one collector, the screen should collect it in a single place. A test should check two things. Without access, `transformEvents` emits `true` and nothing reaches `transformChannel`. With access, the generation starts as before.